Applying a gift code that the server rejects fails silently. The log even names the wrong operation ("getReservedRewards"), the user gets no feedback, and the code they typed is not brought back. Failures should show a visible message and restore the entered code so it can be fixed and resubmitted. Separately, consumable items without the add icon can keep a stale background on their icon when rows are recycled; that background should be cleared.

In `applyGiftcodeAction`, the callback's `onFailure` only writes a debug log, and that log wrongly says "getReservedRewards". The field `etCode` has probably been cleared or consumed by the time the request fails, so the user loses what they typed and sees nothing. I'll fix the log tag and put the code back with `etCode.setText(code)`. The anonymous callback needs `code` marked `final` to capture it. I'll also show a message with `SnackBarUtil.createBigSnack(rootView, ...)` to match how other feedback is probably shown here. I'm not parsing the failure object for a server message, because its shape is uncertain. A fixed string is enough for now. It still needs checking that `onFailure` runs on the main thread before it touches views.

In the adapter, the branch that hides `mImvIconAdd` never resets `mImvIcon`'s background. A recycled holder can keep a colour set by the other branch. I'll set it to `Color.TRANSPARENT`, which needs the `Color` import. Tests should check two things: a failed apply leaves the original code in the field and shows the snackbar, and a recycled row in the else branch ends up with a transparent icon background.